In the weight-change dialog, the reactive chain and the event post use short, unclear identifiers such as ac0.z_2, mc0.b_2.d(), dc0.a_2.c() and qf0.c.f().q(...). This makes the code hard to read and maintain. It should use the standard RxJava and EventBus names, matching the other files being cleaned up the same way. Behaviour must not change.

The dialog builds a request chain whose flatMap either emits the saved NewTargetBean or fails with an HttpResultError carrying msgcn and the code. Code 1501 turns the reminder on before the error is passed along. The chain then picks its threads through mc0.b_2.d() and dc0.a_2.c(). In the error observer, code 1331 deletes the stored target and posts a TargetDeletedEvent through qf0.c.f().q(...). Other files mapping the same calls show what these names mean: z_2 is Observable, b_2.d() is Schedulers.io(), a_2.c() is AndroidSchedulers.mainThread(), and c.f().q() is EventBus.getDefault().post(). The dialog should say exactly that.

I'll write the fully qualified names inline and leave the import block alone, so the edit stays within these few call sites. Adding imports could also clash with other names in the file, which I'd still need to check. Nothing else moves: the 1501 and 1331 handling, the TargetPlanObserver subscription, and the error type all stay as they are. The other files in the same sweep (PlayTimer, TargetSharePresenter, RunningHomePresenterImpl) get the same mapping. A test should confirm that the flatMap still emits the bean on success and an HttpResultError with the server code on failure, and that code 1331 still deletes the target and posts TargetDeletedEvent. The main proof is that it compiles against real RxJava and EventBus.